The section comments in the QR export drawing routine in QrExporter are numbered 1 through 9: background, header card, main card, recipient name, UPI handle pill, QR code, amount callout, footer and date stamp. The numbers add nothing, and they tie every comment to its position. If a drawing step is inserted, moved or removed, the labels either drift out of order or every later comment has to be renumbered, which is churn unrelated to the real change. The comments should keep their descriptive labels without ordinal prefixes. The drawing behaviour must stay exactly as it is.

The export routine in QrExporter builds the image one step at a time on a Canvas. It paints the off-white background, draws the blue header card and subtitle, then the rounded main card. Inside the card it advances a running currentY through the recipient name, the UPI handle pill, the embedded QR bitmap, the amount callout and the optional note. The footer, the UPI apps line and the generation date stamp finish the image. Each of these sections starts with a comment like "// 4. Recipient Name inside the card", so the steps are numbered one through nine.

The problem is only the numbering. The order of drawing is already expressed by the code itself, through the sequence of canvas calls and the currentY arithmetic, so the ordinals repeat it. They also go stale: the recipient name block is conditional on payeeName not being blank, and the note section has no number at all. The list is already not a full inventory of the steps. Any future reordering, say moving the date stamp or adding a logo, would force edits to every later comment.

I considered renumbering to include the note section, but that keeps the same maintenance cost and fixes nothing for the next change. Turning the sections into separate helper functions would make the structure self-describing. That is a larger refactor, though, and it would touch the currentY flow and the shared local values like cardTop, cardBottom and bitmapWidth. It isn't worth it for a comment cleanup. Dropping the "N. " prefix and keeping the descriptive text is the smallest change that removes the coupling.

Nothing executable changes. Paint setup, colours, text sizes, coordinates and the amount-parsing condition stay as they are. So do the offsets like cardTop + 60f and the 45f, 70f and 56f advances. The longer explanatory comments, such as the one about when the amount badge appears, keep their wording because they carry no numbers. I should scan the rest of the file for any other comment that refers to a step by number, like "see step 6", and reword it. If other files cite these step numbers, they probably need a look too, though I don't expect any.

No new test is needed since behaviour is identical. If there is an existing rendering or snapshot test for the exported bitmap, it should pass unchanged, and that is the check that the edit touched only comments.